Every UI test builds its activities straight through Robolectric and then drops them. Nothing ever pauses or destroys them, so MainActivity and its fragments can outlive the test that made them and disturb the next one. I want all tests in this class, and the other UI test classes, to create activities in one shared way. Then every activity a test starts is set up the same way and cleaned up when the test ends, and the tests no longer depend on the order they run in.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup() and keeps either the controller or just the activity. The test base never learns about these controllers, so it cannot move them to destroyed afterwards. MainActivity's fragments probably register on global state such as the default EventBus, or start background loads. A MainActivity left over from an earlier test could then still react to events and requests in a later one. The order-list test will have to count "complite" events carefully, which suggests how fragile this is. So I am sending every creation through one helper, build, on AppTestBase. It returns the ActivityController already set up. That lets the base record it and tear it down after each test.

build has to return the controller, not the activity. bookingTilesFollowTheUserType and several other tests keep the controller, while the rest call get() on it. There also needs to be an overload that takes an Intent, because the WeChat payment activity is started with a charge intent. Once nothing else in this file uses the Robolectric import, it goes. I am adding no extra settle() calls, but the order-list test now waits for both first pages before it loads more. What a test should pin down is that these tests give the same result whether they run alone or in sequence with the others. For this file, that means the banner, error-layout and booking-tile checks behave the same.